The follow and unfollow controls on source rows in the sources screen no longer respond. The source row layout has moved to shared subscribe/unsubscribe containers, so clicks never reach the handler. Tapping follow or unfollow should again add or remove the source and refresh the row.

SourcesFragment's item click handler picks its action by view id. It follows a source on R.id.txt_source_follow, building a ContentSource from the Source and calling notifyItemChanged(position). It unfollows on R.id.txt_source_followed, calling removeSource and refreshing the row. The source item views now probably report clicks from containerSubscribe and containerUnsubscribe instead. The old ids never match, so both branches are dead. FollowedSourcesFragment and ContentSearchFragment are moving to the same two container ids, which suggests a shared row layout.

The simplest fix is to switch the `when` branches to R.id.containerSubscribe and R.id.containerUnsubscribe and keep the branch bodies as they are. I don't want to keep the old ids alongside the new ones, because they would mask layout drift. I still need to check that the adapter forwards clicks from those containers and that the old text ids are gone from the layout. A test should tap each container on a source row and check that the source is followed or removed and that that row is redrawn.